AllAudioBookListJob, which loads the paged audiobook list, is hard to read and maintain. It leans on short, unclear names for the Kotlin runtime helpers, the HTTP response type, the app context getter and the synchronous request call: `i_2.e`, `j_2`, `s.a`, `i.k`, `c()`, `f()`. The newer sync jobs already use the normal Kotlin and Retrofit names. This job should read the same way, so that reviewers can follow it without guessing. Its behaviour must not change: the login check, page and pageSize, the shared saver and the null-check messages all stay as they are.

Right now the constructor checks `jobId` with `i_2.e`. `doWork` builds a local `LoadTask` that extends `j_2`, implements `d.z.c.a_2`, and hands it to `withNetworkDefaults$default`. `doWork$lambda0` returns `s` and ends with `s.a`. It gets the context through `c()` and checks it with `i_2.d`. For anonymous users it calls `getAllAudioBookList(page, pageSize).f()` and stores the result as an `i.k`. Each of these names is unclear on its own. The sync jobs next to it, `LectureHistoryJob` and `AllLectureSyncJob`, spell the same operations as `Intrinsics`, `Lambda`, `Unit.INSTANCE`, `retrofit2.Response`, `getApplicationContext()` and `execute()`. That shows what each short name stands for.

I'll swap names one for one and leave the structure alone. Those sync jobs also move the task into a private static class that holds the job. Doing that here would be tempting, but it changes more than readability needs and makes the edit harder to check. So `LoadTask` stays a local class, and only its supertype and interface change to `Lambda` and `kotlin.jvm.functions.Function0`. The login branch, the `withToken` call with `TokenAllAudioBookLoader`, the single `AllAudioBookListSaver` used by both branches, and the catch block all stay exactly as they are.

The two null checks are the part to be careful with. `i_2.e` guards parameters and becomes `checkNotNullParameter`. `i_2.d` guards a returned value and becomes `checkNotNullExpressionValue`. Mixing them up would still compile but would report the wrong kind of failure. The message strings "jobId" and "applicationContext" must stay the same. `f()` becomes `execute()`, which is still the blocking call already made on this worker path, so threading is unchanged.

Other code has to move with this. `AdvancedSearchJob` needs the same mapping. The helper classes this job uses, `TokenAllAudioBookLoader`, `AllAudioBookListSaver` and `AllAudioBookListCallback`, probably still use the old names and need a look. I also need to confirm that `handleResponse` takes a `retrofit2.Response`. For tests: the project must build. An anonymous user must trigger one `getAllAudioBookList` with the given page and pageSize, and its response must reach `handleResponse`. A logged-in user must go through `withToken`. A null `jobId` must still fail with the "jobId" name.